The login flow decides which channel to use in one place and decides whether to continue logging in, via a separately written check, in another. If the two ever disagree, the shared channel name can change without a login starting, or a login can start with a stale channel. The channel used, and whether the login proceeds, should come from one decision, and an unmatched login type must still leave the previous channel name untouched for logout.

Right now the default login type sets the static channelName to the first entry of channelList. Otherwise, when the loginType read from jsonObject is a key of gcChannelBaseList, channelName is set to that value. Afterwards a second condition, written against the logintype variable, decides whether to build loginBeginObj and go on. That condition repeats the matching logic instead of reusing its result. The branch tests the JSON value and the gate tests logintype. I expect they are the same value, but that still needs a look. If they ever differ, channelName could be overwritten while the login is skipped. That would break logout, which depends on channelName keeping the value an earlier login set.

I will record the chosen channel in a local loginChannel and continue only when it is non-null. The static channelName is written only inside that branch. This gives one source of truth and leaves channelName unchanged on the unmatched path, as the comment requires. A test should pin down three cases: the default type takes the first channelList entry; an explicit key of gcChannelBaseList is used as-is; an unknown type starts no login and leaves channelName as it was.